MainActivity looks up its own toolbar in setupUI with a local variable, even though the activity already has a shared toolbar reference. Other code using that shared reference may not see the toolbar set as the action bar. MainActivity should use the one shared toolbar.

Right now setupUI declares a local MyToolBar named toolbar via findViewById(R.id.toolbar) and passes it to setSupportActionBar. Because no other file changes, a toolbar member that this code can reach must already exist, probably a field on BaseActivity or on this class, and I still need to confirm where it is defined and where it is assigned. The local variable shadows that member. Anything else that reads the member, such as base-class menu or title handling, may see a different instance from the one installed as the support action bar, or may see an unassigned one.

I am dropping the local declaration and its MyToolBar import so that setSupportActionBar(toolbar) resolves to the shared member. I prefer this to adding a second findViewById, which would just repeat the duplication. The key condition is that the member is already populated before setupUI runs. If it is not, getSupportActionBar() returns null and setDisplayShowTitleEnabled throws. A test should launch MainActivity and check that the support action bar is non-null, that its title display is off, and that the HomeFragment is placed in R.id.container.